ActivityGpt does not compile or read properly against the support library. Its toolbar and download-notification code call the ActionBar and NotificationCompat.Builder through unclear one-letter methods such as u, q, p, o and c. These should be the documented public API calls instead. Then the screen builds against the library, and the back arrow and the "file downloaded" notification behave the way the rest of the app expects.

Right now initViews calls getSupportActionBar().u(true) after setSupportActionBar. The download callback builds its notification through builder.q, p, o, N, i, J and l, then finishes with builder.c(). Those names are unclear and are not the documented AppCompat or NotificationCompat surface. Oddly, setLargeIcon in the same block already uses the real name. The sibling screens PDFViewerActivity and ActivityShowPdf use the same pattern, and the pairing there is consistent. u is setDisplayHomeAsUpEnabled, q is setContentTitle, p is setContentText, o is setContentIntent, N is setTicker, i is setAutoCancel, J is setSmallIcon, l is setColor and c is build. I map ActivityGpt the same way, so all three screens read alike.

I'm keeping the behaviour exactly the same. The title still falls back to "ShopApp" when name is null. The text stays R.string.tapToOpenFile, the ticker stays R.string.download, and the icons, the colour #c3519d and NOTIFICATION_ID are unchanged, as is the Toast. I'm only renaming calls, so I won't restructure this into a chained builder. That is also how the other files are handled. Other files in the project probably need the same treatment, and the IntentRouter to IntentUtils switch is happening elsewhere, so I'll check for leftover one-letter calls. A test should check that a finished download posts a notification with the expected title, text, auto-cancel flag and small icon. It should cover the null-name case as well.